Our Robolectric UI tests currently tap controls by calling performClick directly. That call goes through even when the control is hidden, collapsed to zero size, sitting in a closed drawer, or in a list row that was never laid out. A screen can break for real users and the tests still pass.

Taps in the tests should behave like a finger. A control that is not visible, or has no width or height on screen, should fail the test with a clear message naming the control. Tests that reach controls inside the side menu or further down lists should first bring them into view, the way a user would.

In this profile test every tap calls performClick on a view found by id. That covers the profile photo chooser, the update button, the documents entry, the upload button and the per-row upload image. performClick runs the click listener no matter what state the view is in. It never checks whether the view is attached and shown, or whether it has a measured size. So if btnUpdateProfile were hidden behind a wrong visibility, or a layout regression left it 0×0, the test would still save the profile and pass. The other test classes have the same problem. In the wallet test, btnAddBalance lives in the navigation drawer and is clicked while the drawer is closed. The home test forces a 1080×1920 measure and layout onto the RecyclerView just to get a row to click. Both of those are things a user could never do.

The fix is a shared helper in the test utilities, View.press(). It first idles the main looper briefly so pending layout passes run. Then it throws an AssertionError if the view is not isShown or has zero width or height. Only after those checks does it call performClick. I put the check there, not in each test, so every tap gets the same rule. The error names the view by its resource entry name, falling back to the class name when there is no id, and includes the shown flag and pixel size, so a failure says exactly what could not be pressed. A custom matcher per test, or just asserting visibility before each click, would be repetitive and easy to forget.

In this file the change is mechanical: each performClick becomes press(). A few points need a look. The photo chooser and update button are on the profile screen opened by openProfile, so they should already be laid out. The documents flow swaps in the Account fragment and waits for it before pressing btnUpload. rows.getChildAt(0) reads a row from the uploaded-documents container, and its imgUpload must be laid out by the time press idles the looper. That is probably fine because the wait for the fragment already ran the looper. The upload button is pressed twice. The first press expects the "document required" snackbar and the second expects the upload, and both should still find the button visible.

Elsewhere the same swap applies. The wallet helper opens the drawer first with a small openDrawer helper that opens the DrawerLayout at START without animation. The home test scrolls the list to the wanted position instead of forcing a layout, and the dialog confirm button goes through press as well.

A tap on something a user couldn't reach now fails loudly instead of passing silently.